Tapping a feed row whose opentype is "full_image" is supposed to open the gallery on that single picture. The row only sends the picture's URL as "param", not the image list the gallery reads, so the gallery ends up with no images and shows nothing. The gallery should show that one picture with its page counter at "1/1", and a test should keep it working.

When the gallery is opened from a gallery list, it reads `images` with `getParcelableArrayListExtra(IMAGES)`, and `AtyIntent.to(index, images, false)` fills that extra. A feed row of opentype "full_image" goes through `AtyIntent.to("full_image", url)`, which probably routes to "/common/gallery" with only a "param" string. That leaves `images` null, and the adapter gets nothing. My fix is in `GalleryActivity`: if the list extra is missing and "param" is present, build a one-element list from a `GalleryImage` made from that URL. I could change `AtyIntent` to pack a list for this opentype instead, but handling "param" where it arrives keeps the generic opentype routing unchanged. It also covers any other caller that sends a bare URL. The `images == null` check means an explicit list still takes precedence. When neither extra is present, nothing changes.

In `GalleryActivityTest` I'm pulling the "wait for the started activity, build it, wait for pages" steps out into a helper, `shown()`. That way both the existing ARouter path and the new path share it. The new test calls `AtyIntent.to("full_image", …)` with a stub-server image URL, the way a feed row does. It then asserts that the first page's `gallery_tv` reads "1/1", which pins down that exactly one image arrived through "param". This needs the `AtyIntent` import.